The AAB entry point is out of step with the rest of the dynamic-module code. It still builds the old download scheduler and installer, and it reads its logger from the host through a call the host contract no longer uses that way. It should use the module-based downloader and installer and get its logger from the host's current accessor, so apps like the one supplying DynamicInitConfig can initialise it.

Right now the AAB object delegates DownloadScheduler and Installer work to two lazily built members: DefaultDownloadScheduler and BundleIntershell. In init it takes the application from AabHost and assigns log from config.getLogger(). The host side, as DynamicInitConfig shows, now supplies the Logger2 through getAppScope(), so init has to read that instead. Otherwise AAB and its hosts disagree on the contract. I'm also switching the lazy members to ModuleDownloader and ModuleInstaller. I keep them behind `by lazy` so that, as the comment says, nothing is created when the object loads. The alternative of building them eagerly in init would change that timing.

I'm putting explicit JVM names, lazyDownloader and lazyInstaller, on the getters of the two delegated properties. AAB itself implements DownloadScheduler and Installer, so a generated getDownloader or getInstaller could probably collide with something inherited. Fixed names rule that out. The exact need is unclear, but the names cost nothing.

Any other AabHost implementations still need a check that they provide getAppScope. A test should call init with a host whose getAppScope returns a recording Logger2 and check that AAB's logging reaches it. It should also check that the downloader and installer are only built on first use.